The documents list presenter no longer compiles against the reworked presenter base classes. Three things no longer match. The base now hands navigation factories a workspace-access property that may be null. It also exposes its coroutine context under a different name and routes actions through a differently named hook. The all-documents screen should build and behave as before, with arena update subscriptions, user filtering and list actions all working, in line with the other presenters being migrated alongside it.

Right now AllDocumentsPresenter takes a createNavigation factory typed as (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation and passes it to ListPresenter. It starts its arena coroutines with itemsLifetime.launchWithLifetime(context!!) and overrides onAction, then calls super.onAction. The shared base has been reshaped. Other presenters such as TextDocumentPresenter, BoardSelectionPresenter and DocumentsPresenter now take a factory over MutableProperty<ActiveWorkspaceAccess?>, use presenterContext in place of context or coroutineContext, and override handleAction. ListPresenter probably follows the same shape, so this class has to match it. The simplest fix is a mechanical rename, not an adapter. Wrapping the nullable property to keep the old non-null signature would only push the null check somewhere else and split us from the other presenters.

The edits are: widen the factory parameter to the nullable access type, switch both launchWithLifetime calls (the per-recent subscription loop and the per-record update handler) to presenterContext, and rename the override and its super call to handleAction. The FilterUser branch and the rest of the when stay as they are. The !! on presenterContext keeps the current behaviour of failing if it runs before the context is set. I should check that presenterContext really is non-null once subscription has started, and that whoever builds this presenter now passes a factory with the nullable signature. A test should confirm that a FilterUser action still reaches this override through the base dispatch, and that arena updates still replace or remove matching items.